On the child account management screen, deleting an unsaved sub-account row leaves the remaining rows with stale titles, so the labels ("子账户1", "子账户2", …) skip numbers or repeat. After a removal, every row should show a title that matches its current position, and the removal should animate smoothly.

For rows without a server id, the delete branch calls myAdapter.remove(position) and then notifyDataSetChanged(). That full refresh rebinds everything, so the titles do eventually recompute. But it drops the removal animation and rebinds every row's full state, including the EditText contents. The titles themselves come from the holder position, so only the rows at and after the removed index actually need new text. I want a targeted update instead. I'll remove the item from myAdapter.data, call notifyItemRemoved(position), and then call notifyItemRangeChanged for the following rows with a "title" payload.

To make the payload work, I override the payload-aware convert overload so it only resets R.id.tvChildAccountTitle to "子账户" plus adapterPosition + 1. It should leave the other row views alone. The range count is data.size - position, taken after removal, so deleting the last row yields a zero-length range. A test should delete a middle row and check that later titles shift down by one while their entered text is kept.